The snapshot-flow wiring in CapturedBlock is hard to follow because the fields linking the observers have meaningless one-letter names. The read observer points to the write observer through `j`. The write observer points back through `i` and holds the observer handle through `j`. The handle holds the apply observer through `j`. The observer that owns the manager also uses `j`. The catch-block teardown and the comments that explain it all refer to `observer.j`, which hides what is being disposed. I want these links to carry names that say what they hold, with behaviour left exactly as it is, so the cleanup path can be reviewed and maintained safely.

Right now the setup path builds a SnapshotFlowReadObserver and a write observer and links them both ways. It wraps an apply observer `t(22)` in an ObserverHandle(7) and hangs that handle on the write observer. Then it stores the write observer on `observer.j`. Later, in the catch block, `observer.j` is read back as `ay?`, used for `l(channel)` and then for `i()`, and set to null before the throwable is rethrown. Every one of these links is called `j`, except the back-pointer, which is `i`. So reading the teardown requires tracing `j` through several different classes to learn it means "the manager". That is the whole problem: behaviour is fine, naming is not.

I rename each link by its role. The read observer's link becomes `writeObserver`, and the write observer's back-link becomes `readObserver`. The write observer's handle field becomes `handle`, the handle's target becomes `observer`, and the owning observer's field becomes `manager`, with the comments updated to match. I leave `applyObserver.j` alone for now, since `t` is a different class and its field may serve other callers. Renaming it would widen the change beyond these links. The second site near line 787, which builds another ObserverHandle(7), has to use `handle.observer` too, or it stops compiling.

Because these are field declarations on other classes (ObserverHandle, the observer types, whatever `observer` is), those classes need the matching renames. Every other reader or writer of the old names needs updating too, and that still needs a look across the project. Disposal order must stay the same: `l(channel)` first, then the null check with the "Called dispose on a manager that has been disposed of" message, then `i()`, then clearing. A test should check that cancelling the flow still unregisters the apply observer and clears `manager` to null, and that disposing twice still reports the illegal state.